When a session loads, the categories request blocks the thread that handles the load message until the whole socket round trip finishes. If that is the UI thread, the app freezes while it waits. The request should run in the background, and its reply should still reach the categories listener.

Inside LoadMessageHandler, the code builds a CategoriesMessageHandler and starts a SocketRequestTask using the selected session's host, port and a categories request for "0" with its session id. It then calls get() on that task. get() blocks the handling thread until the socket task completes, which defeats the point of an async task. The reply is already delivered to categoryListener, so the value returned by get() is never used. I only need to drop get() and let execute() return right away. The debug log of thread priority then runs immediately and no longer waits for the request.

The catch block now only covers exceptions thrown while building or starting the task. Network failures happen later inside the task, so I update that comment. The other comment should also say the call no longer waits. Whatever code depended on categories being loaded once this block returned should probably move into the listener's callback, and that still needs checking. A test should confirm the handler returns before the socket reply arrives and that the categories still reach the listener.